Several state, intent and label types used by the zip-code view model (and by checkout and order code) no longer work as bare singleton values. Code that dispatches them, emits them or matches on them in `when` branches therefore no longer lines up with how those types are defined. Every such use needs to refer to the single shared instance each type provides. Fetch, reload, zip-code selection, error handling and delivery-point-changed labels must keep behaving exactly as they do now, so that loading, ignoring repeated fetches and change reporting stay correct.

Today `ZipCodeViewModel` names its singletons directly. It matches `FetchDeliveryPoint` and `ReloadDeliveryPoint` as `when` values, tests the state against `NotLoaded` and `Loading`, dispatches `LoadingState`, `ReloadState`, `UpdateState` and `ErrorState`, and builds triggers and labels from `User`, `InitialLoad` and `Reload`. All of this assumes each name is itself the value. The types are probably now declared so that the value sits behind an accessor on the type. A bare name then refers only to the type and no longer to something that can be dispatched or compared.

My fix is to point each use at the shared instance rather than build new objects. `when` branches on values depend on equality. A fresh instance would probably fail to match the one stored in state, and `NotLoaded`/`Loading` checks would quietly fall through. The accessor spelling is not uniform: some types expose `instance`, others `INSTANCE`. I follow whatever each type provides, not one convention. The reason for the split is unclear, and I will check each type rather than guess. `is Loaded` stays a type check. `ForProduct`/`Regular` and `ZipCodeSelection` are matched with `is` and need nothing.

Behaviour must not shift. A fetch from `NotLoaded` dispatches the loading state and launches `loadZipCode(null)`. A fetch while loaded or loading returns. A reload cancels the job, captures the previous delivery point before dispatching the reload state, and later emits `DeliveryPointChanged` with `InitialLoad` when there was no previous point, or with `Reload` only when the point differs. A failed load dispatches the error state. A failed update also emits `UpdateFinishedWithError`. The same treatment applies elsewhere: `OrderStateHandler`, `ClickHandler`, `PromoCodeApplier`, `PickupPointsSearchJob` and `CheckoutViewModel` all compare against or dispatch these singletons, including `!=`/`==` checks on `Idle`. Further call sites probably exist and still need a look.

Tests should cover several cases. A second `FetchDeliveryPoint` while loading or loaded does not load again. A reload with an unchanged point emits no label, and a changed one emits a label with the `Reload` trigger. The first load emits `InitialLoad`. A `Regular` selection uses the `User` trigger. Errors land in the error state, and only updates produce the error label.